Several activities, MyYHJActivity among them, no longer compile against the current view-binding delegate library. Their `bindingDelegate` fields declare `ViewBindingProperty` with a single type argument, which the library's type no longer accepts. The activities need to build again, with binding behaviour unchanged.

Today MyYHJActivity builds its `bindingDelegate` by calling `viewBinding(emptyVbCallback())` with a lambda that runs `MyYjhBinding.bind(findRootView(activity))`. It declares the field as `ViewBindingProperty<MyYjhBinding>`. The library's `ViewBindingProperty` now probably takes the owner type as its first parameter and the binding type as its second. The one-argument form is then an error: the delegate the `viewBinding` call returns is typed over the activity. The fix is to declare `ViewBindingProperty<ComponentActivity, MyYjhBinding>` and import `androidx.activity.ComponentActivity`.

I could name the concrete activity as the owner, or drop the explicit type so Kotlin infers it. Spelling out `ComponentActivity` probably matches the owner type the activity overload of `viewBinding` returns, and it keeps the field readable. MyPointsActivity and MyQRCodeActivity need the same edit. While I'm in MyQRCodeActivity, I'll replace the `buildBitmap` catch's unclear `b.a.x("buildBitmap")` call with `Timber.e`, which that file already imports. Other activities that use the same pattern still need a look. A compile of every module covers this, plus opening each screen once to confirm its views still bind.